When a gallery download finishes or fails while the app is in the background, the download sheet's completion handling runs after the state is saved. It should not crash. The file should still be saved, and the download sheet should close, so that users who switch apps mid-download don't lose the app or the file.

DialogGalleryDownload calls dismiss() in both the Fetch onCompleted and onError callbacks. Once the host activity has saved its state, dismiss() is the committing kind and probably throws an IllegalStateException. The callbacks in FrgGalleryImageDetail and FrgGalleryVideoDetail have a similar problem, because they show a DialogConfirmAction unconditionally. I'll switch both dismiss calls to dismissAllowingStateLoss(). Losing a dismissal is harmless, since a finished download has nothing left to show. In the two detail fragments I'll guard the confirmation dialog with isResumed rather than also allowing state loss. A "downloaded successfully" prompt that pops up later or gets lost is worth less than skipping it when the user isn't looking.

In GalleryTest, after the existing view-intent checks, I'll delete the file and click imgDownload. Then I'll wait for the "downloadDialog" sheet, pause and stop the page, and trigger tvActionDownload. The test should pin down two things: the sheet is no longer added, and the file ends up non-empty.